The hold item lambda calls holdColumnItem by hand, passing a composer, changed flags and a repeat key. It ignores the incoming flag and forces bit 1 through updateChangedFlags. It should render the hold item with the given composer like an ordinary composable call, leaving the flags to the compiler.

Today HoldUiContentLambda.invoke throws away the changeFlag it is given. It calls holdColumnItem with model, onClick and expanded, then adds the composer, a changed value built from updateChangedFlags(flags or 1), and repeatKey = extraFlags. That ties the class to the compiler's calling convention and to the internal updateChangedFlags helper. Other lambda classes of this kind are moving to app.ui.widget.useNodes, which runs a composable block against a given Composer. So I make invoke an expression body, composer.useNodes { holdColumnItem(model, onClick, expanded) }, and let the compiler supply the composer and flags.

The flags and extraFlags constructor values then go unused. I leave them for now and need to check who constructs this class before removing them. holdColumnItem probably has to be a normal @Composable with those three parameters, and the import switches from updateChangedFlags to useNodes. A test should pin down that invoking the lambda composes the hold item with the right model and expanded state, and that clicks reach onClick.